The screens that show a banner ad and report to Google Analytics call both SDKs through short names that say nothing. Classes are called bm, n, v and b_2, and the AdView setters and loader are all called a(...). It is hard to tell which call sets the ad unit, which sets the size, which loads the request and which adds the listener, and the same is true for the analytics setup. I want these calls written with the SDK's own descriptive names, the same way in every activity, with no change in behaviour.

In this activity, onCreate builds an AdView and calls a(...) four times: once with the publisher id string, once with com.google.android.gms.ads.d.f, once with a request built by new com.google.android.gms.ads.c().a(), and once with a HistoryAdListener. onStart reads the googleAnalytics preference. Unless it is exactly "no", onStart calls n.a().a(context) and takes the tracker from n.b(). If that tracker is non-null, it calls a(100.0) on it, then v.a().a(3), then c(className). onStop releases through n.a().b(this) and nulls the field, but only when a tracker exists. Nothing is broken. The problem is that one overloaded a() stands for several different operations, so reading or changing this code means guessing.

I want to use the SDK's real types, Tracker, EasyTracker, GAServiceManager and AdRequest, plus the matching methods: setAdUnitId, setAdSize, loadAd, setAdListener, AdRequest.Builder().build(), getInstance, getTracker, setSampleRate and setDispatchPeriod. I considered wrapping the setup in a shared helper, because MyNewGameActivity, MyMainActivity and MyFavoriteCoursesListActivity repeat the same block. But that is a larger refactor. Renaming in place keeps the change mechanical and easy to check line by line against the current behaviour.

I only rename calls whose meaning is clear from their arguments and position. The a(context) and b(this) calls on the EasyTracker instance, c(className) on the tracker, and the AdSize.f constant keep their current names, because I am not sure which named members they match. Those need a separate look. The null guards, the exact "no" check, the literal 100.0 and 3, and the order of calls (configure, attach to the layout, load, add the listener) all stay as they are. Whether the library the project links actually has these named members still needs checking. If it does not, the build fails. The same edit has to go into every activity that uses this pattern, so that none of them is left mixing old and new names.

The first check is that the project compiles. After that, a test should confirm the following. Tracking stays off when the preference is "no" and the field stays null. With a tracker present, the sample rate and the dispatch period of 3 are applied. onStop releases the tracker once and clears the field. The banner still loads with its listener attached.